In the printer status list, a network printer with no recorded print status shows no status of its own. Its row may show a stale "connected" or "failed" left over from another row, and a printer with no IP can inherit red text. Rows with no IP or no status yet should always show "nothing" in the normal black colour.

Right now the net-printer branch looks up the status with `PrintStatusManager.getStatus(scheme.ip)` and does everything inside `if (printStatus != null)`. When the status is null, `holder.statusText` is never touched. This looks like a view-holder adapter, so a reused row probably keeps whatever text and colour it had before. That could be a red "connecting failed" from a different printer. The empty-IP case inside the non-null block sets `R.string.nothing` but never resets the colour, so it can also stay red.

I want to merge both "no information" cases into one guard: `TextUtils.isEmpty(scheme.ip) || printStatus == null`. That guard sets `R.string.nothing` and `Color.BLACK`. Every other case falls into the existing success/failure check, which stays as it is: connect success or print success shows `connecting_successful` in black, anything else shows `connecting_failed` in red. I prefer flattening the logic over adding a separate else for the null status, because then each path sets both text and colour, so recycling can't leak state. The lookup itself still runs with an empty IP, which I leave alone. A test should check that a net printer with no recorded status shows "nothing" in black. It should also check that a row first bound to a failed printer and then rebound to an empty-IP or no-status printer comes back to black "nothing".